The observers and helpers that launch work on a fragment's view lifecycle type the owner as a local `unnamed.LifecycleHost` instead of AndroidX's `LifecycleOwner`. The owner from `getViewLifecycleOwner()` should be typed as the standard `LifecycleOwner` everywhere, so it lines up with the AndroidX APIs it is passed to.

In CustomerCareGiverObserver, when the customer LiveData holds a non-null Customer, the code takes the fragment's view lifecycle owner and keeps it in a `LifecycleHost` local. It null-checks the owner with `getClass()`, gets a scope from `LifecycleOwnerKt.getLifecycleScope`, and launches through `CheckoutSupportUtils.launchInScopeWithDefaults` on `ExecutorHolder2.primaryExecutor`. `getLifecycleScope` is an AndroidX function that works on `LifecycleOwner`, so the custom `LifecycleHost` type is the odd one out. I am replacing it with `androidx.lifecycle.LifecycleOwner` rather than adding casts or adapters at each call.

The same swap has to happen in every file that uses `LifecycleHost`. That includes InvoiceSearchFragment, BarcodeScanListener, AddressEditorObserver, ConfirmOrderDialogResultListener, the cart dialog base, `WeakObservableListListener.onEvent`, and the `ViewModelAvailabilityUpdater.launchAvailabilityUpdate` signature. I still need to look at who else calls `launchAvailabilityUpdate`. Behaviour stays the same: the scope is still tied to the view lifecycle, and the guard and launch arguments are unchanged. A test should check that the coroutine only launches for a non-null customer and that it is cancelled when the view is destroyed.